In the secret crush test, after the Locked list is opened, nothing checks what the row carrying the Unlock button says. A regression that drops or changes the "Someone has a secret crush on you" text beside Unlock would pass unnoticed. The test should pin down that the row tells the user what they are unlocking.

Right now the test taps "Locked" and runs until the view with id_unlock is seen. It then goes straight to the pay dialog through CreditStoreTest.payDialog and checks the "-30" charge. It never looks at what is rendered around the button. So the test only covers the button's existence and the credit flow, not the copy that explains to the user what Unlock is for.

I want one assertion between reaching the button and opening the pay dialog. It should use Jobs.texts(crush) and check that the dump contains the line ending ": Someone has a secret crush on you" directly followed by the indented "TextView: Unlock" line. Matching the newline and the indentation pins the message to the Unlock row rather than anywhere on screen. I leave the prefix before the colon open so the view type of the message doesn't matter. Passing the dump as the assertion message makes failures readable. Nothing else in the test or the app needs to change.